The promotion view setter on the expanded promotion binding is named like a plain setter, but the binding API now expects a bind-style name. Rename it so the binding implementation matches that abstract contract and callers can compile against the new name, without changing behavior.

In GnbPromotionBindingImpl, the overridden method stores the view in mPromotionView and marks bit 0x1 as dirty. It deliberately does not re-attach listeners, because the click handlers read mPromotionView only when clicked. setVariable routes variable id 17 to this method and returns false for any other id. Since the method carries @Override, its name has to match the abstract declaration in GnbExpandedPromotionBinding. The rename therefore goes with a matching rename of that declaration, which I'm probably making at the same time, and the caller inside setVariable has to follow.

I'm only changing the name here. The assignment, the dirty bit and the id-17 check all stay as they are. Other callers of the old name, such as the layout or adapters that set the promotion view, still need a look and an update. A test should pin down two things. Calling setVariable with 17 must still store the view and return true. Any other id must still return false.